The operation introspection service can describe data types, but it has no published input and output types for its own list and get operations. That means those operations cannot be served or described the same way as the other introspection services. A client should be able to list a service's operation ids and fetch one operation's description, with the inputs and outputs declared correctly.

Today OperationDefinitions holds only the struct types for Info and DataDefinition. It has nothing for the operations themselves, so a server skeleton for the operation service has no StructType input or Type output to check calls against. The server skeleton takes a StructType input and a Type output and checks incoming values against the input type. The provider and service introspection classes will each carry __listInput/__listOutput or __getInput/__getOutput constants. The operation service should follow the same naming so the generated-style skeletons can refer to them uniformly.

List takes a single "service_id" string, so a singleton map is enough for it. Get needs "service_id" and then "operation_id". I build that one in a LinkedHashMap so the field order is stable. List returns a set of strings. Get returns the existing info struct rather than a copy, so both refer to the same definition. The input struct names stay "operation-input", as in the sibling classes. A test should check the field names and types of both inputs, and check that __getOutput is info. The skeleton wiring in OperationImpl probably still needs a look.